Several test classes each carry their own copy of the same "start the app, tap a dashboard tile, wait for the section" helper: AccountTest.openPager, SettingsTest.openNews, NewsTest.openNews, PagerTest.openSection and SportsTest.openTab. The copies differ slightly in what they wait for before returning. PagerTest also keeps a Wi-Fi network helper that other tests would want. This duplication makes tests drift apart and harder to maintain. I want one shared way to open a section by its tile name that every test uses, with network setup available to all tests, and test behaviour otherwise unchanged.

Each copy today calls startApp, follows DashboardActivity, clicks the DashboardItem labelled "News" or "Community", follows PagerActivity24h, and then waits for something different. AccountTest waits until the pager's texts contain "Headlines". SettingsTest waits for a TabLayout tab titled "Headlines". PagerTest waits until the TabLayout exists and has at least one tab. NewsTest and SportsTest do not wait at all before their own specific waits. PagerTest.openSection is the most general because it takes the tile name and waits on the tab count, not on a title, so I am moving that one into AppTestBase as a protected static helper. It can't call PagerTest.tabs from there, so it looks up the TabLayout directly with findView.

In AccountTest I am deleting openPager, along with its DashboardActivity and DashboardItem imports, and calling openSection("News") in all three tests. The wait is weaker than "texts contain Headlines", but a populated tab bar probably means the section has loaded. The account tests then show dialogs on the pager, so they never rely on the headline text itself. SettingsTest, NewsTest and SportsTest also switch to the shared helper. NewsTest and SportsTest keep their own later waits, for the STEEL row and the named tab. PagerTest's openSection now resolves to the inherited one.

onWifi moves to the base class as well, built on a new setNetwork that takes a NetworkInfo or null. That way tests can also simulate having no network. I am also adding nextStarted as a shortcut for the next started activity intent. PagerTest loses the connectivity imports it no longer uses. To check the change, the existing account, settings, news, sports and pager tests should pass unchanged. A quick check is that openSection("Community") returns a pager whose tab count is above zero.